In SearchRepository, searchProducts and saveSearchParams return Any?. Every caller has to cast the result and guess what comes back. Product searches and saved searches should declare concrete result types, so callers get type checking and the interface documents what each call produces.

Right now every suspend function on SearchRepository returns Any?, and the KDoc says so. Only clearCache is non-suspending. Callers of searchProducts and saveSearchParams therefore cast blindly, and a wrong cast only fails at runtime. The domain layer already has result types that fit: SearchProductsResult in the productsearch package and SearchResult in search.model. I'll make searchProducts return SearchProductsResult and saveSearchParams return SearchResult, both non-null. I'll leave getSuggestions and getSearchHistory as Any? for now to keep the change small, and update the KDoc to say which calls are typed.

The return type is non-null, so any implementation that currently returns null for an empty or failed search has to produce a real result value instead. I still need to check how those cases map onto the two result types. Every implementation and fake of SearchRepository must change its signatures. Call sites that cast can drop the cast. Tests should pin down that searchProducts and saveSearchParams hand back the declared types, including for empty results.